The registration OTP screen reports input errors through the older MessageUtils.showMessage helper. Examples are an SMS code that is not five characters long and a failed captcha check. Other parts of the registration and login flows are moving to the app's start-aligned snackbar. These validation messages should appear in that same style so feedback looks consistent across the flow.

Right now RegisterOTPClickListener checks whether otpView.getOTPText() has a length other than 5. If it does, it shows the enter_sms_otp_error string. If captchaView.validateCaptcha() returns true, it shows enter_captcha_1 and then reopens the captcha keyboard. Both messages go through MessageUtils.showMessage on the fragment. RegisterOtpStateObserver and LoginResourceObserver are switching their error messages to the showStartSnackbar extension in app.dialog. That would leave this listener as the odd one out on the same screen. So I'm replacing both calls with the extension.

This class is Java, so I can't call the Kotlin extension with receiver syntax. I call it as the static ViewExtensionsKt.showStartSnackbar, passing the fragment first. Nothing else in this listener appears to use MessageUtils, so the import can go. The message strings, the null checks, the control flow and the showKeyboard call all stay the same. A test should check two things: a four-digit code shows the OTP error as the start snackbar, and a failed captcha still shows its message and reopens the keyboard.